When a contest has no team ids, the My Teams dialog leaves its loading dialog on screen forever, because no team request is ever sent and so nothing ever clears it. The user is stuck behind a spinner with no way forward. The loading dialog should go away when there are no teams to fetch.

In onCreateView the fragment sets _pendingResponses to _tids.size() and then sends one getTeam request per id, each with a GetTeamAPIHandler. The loading dialog is probably only dismissed from onGetTeamResponse once the count drains. The existing comment already admits the gap: with no team ids, no request goes out and onGetTeamResponse never runs. Nothing else then dismisses the k_eLoading dialog, so the screen stays blocked.

The simplest fix is to check the count right after the loop. If _pendingResponses is zero, I ask the DialogManager to dismiss the loading dialog there, and I update the comment to say so. I would rather do that than send a fake request or move the dismissal elsewhere, because the response path stays untouched for the normal case. A test should open the dialog for a contest with an empty team list and assert that no loading dialog remains.